The business base module needs a common share dialog whose layout uses data binding, like the other shared dialogs and preview screens. Today the module's binding mapper has no entry for that layout. Inflating it through the data binding utilities will not produce a binding object, so the dialog cannot be built the same way as its siblings. I want the share dialog layout registered so that inflating or binding it returns its proper binding class. This lets feature modules show a consistent share dialog without special inflation code.

DataBinderMapperImpl is the lookup the module relies on to turn a layout into a binding. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/base_common_preview_file_fragment_0"), and returns the matching BindingImpl. It throws an IllegalArgumentException naming the layout when the tag does not match. The inner sKeys map does the reverse: it resolves a tag string back to a layout id. The share dialog layout, base_common_share_dialog, is in none of these places. The mapper therefore cannot resolve it, and callers get no usable binding.

The fix is to register the layout the same way as the others. I import BaseCommonShareDialogBindingImpl and add a constant, LAYOUT_BASECOMMONSHAREDIALOG. I put the layout into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "layout/base_common_share_dialog_0" tag, and add the tag to sKeys. I could bypass the mapper and inflate the dialog with plain view lookups. That would make this dialog the only one in the module built differently, so I am following the existing pattern. The constant gets the value 21. Its only job is to be unique among the switch labels, so I need to check that no other LAYOUT_ constant in the class already uses 21. The SparseIntArray is still created with capacity 7. That number is only a sizing hint, and the array grows as entries are added, so the extra put is fine.

Other pieces have to exist for this to compile and work. These are the base_common_share_dialog XML with a layout root, the BaseCommonShareDialogBinding class, and its Impl with a (component, view) constructor. The tag check means the layout's root has to carry exactly the "_0" tag. A layout variant under another resource qualifier would need its own tag and case, and I should check whether one exists.

For tests, I would pin down three things. Inflating base_common_share_dialog through the binding utilities should yield a BaseCommonShareDialogBindingImpl. Passing a view with a mismatched tag for that layout id should throw the IllegalArgumentException whose message starts "The tag for base_common_share_dialog is invalid." Looking up "layout/base_common_share_dialog_0" via getLayoutId should return R.layout.base_common_share_dialog. Finally, the existing layouts should still resolve to their own bindings.